The avatar, cover and photo helpers in AccountUtil call the image library through single-letter names: a class `s`, a type `x`, and methods such as `a()`, `b()` and `d()`. These names are unclear and do not match Picasso's documented API, so the code is hard to read and review, and it may not build against the real library. I want every Picasso use in the class written with the library's public names. The public helpers that return a request builder should return `RequestCreator`. What each helper loads and displays must stay exactly the same.

AccountUtil draws avatars and covers with Picasso, but every call goes through short names. `s.a(context)` gets the instance, and the chain then calls `a`, `b` or `d`. The three public builder helpers, `getCoverRequestCreator` and the two `getPicassoCreator` overloads, return a type named `x`. Nobody can read what these chains do without first working out what each letter means. The names are also not Picasso's public API, so the code probably cannot build against the published library. The same problem shows up in other classes I am fixing alongside this one.

The hard part is that `a` is overloaded, and its meaning depends on both the receiver and the argument. On the instance, `a(imageView)` cancels any pending request for that view, and `a(String)`, `a(File)` and `a(int)` start a load. On the request builder, `a(imageView)` is the terminal `into`. `a(Transformation)` is `transform`, and `a(Drawable)` and `a(int)` set the placeholder. `b()` is `fit()` and `d()` is `centerCrop()`. I have to map each call by its receiver and argument type, not by name. A wrong guess would still compile and quietly change behaviour. The worst place is `getPicassoCreator`: `picasso.a(resourceId)` loads the resource, but the later `picassoCreator.a(resourceId)` only sets it as the placeholder. So one becomes `load` and the other `placeholder`.

I will only rename. I will keep the order of every chain as it is, as in `setAvatar`: transform, then placeholder, then fit, then centerCrop, then into. The `cancelRequest` call stays at the top of `setAvatar`, before the initials placeholder is set. That keeps the rule that a late result from an earlier request cannot replace the new avatar. `getCoverRequestCreator` still ends with `centerCrop()` and leaves `fit()` and `into()` to the caller, as `setCover`'s variant does. Hiding the library behind a wrapper or moving to another loader would be a larger change, and the task is only about readability.

The edge cases stay as they are. With an empty URL, `setAvatar` shows the initials drawable and never starts a load. With an empty URL or a null file, `getPicassoCreator` loads the resource id directly. The placeholder is applied only when `resourceId > 0`, so a zero id still goes into `load`, exactly as it does now. The deprecated `setCover` still falls back to `R.drawable.cover_placeholder` when the URL is empty. The file avatar helper still uses the placeholder when the file does not exist.

Changing the return type of the public helpers to `RequestCreator` affects every caller. I still need to check each caller of `getCoverRequestCreator` and `getPicassoCreator`, because they probably chain the old short names onto the result and must use `fit`, `into` and so on instead. The imports move to `com.squareup.picasso.Picasso` and `RequestCreator`. The other classes that use Picasso, the notification builder and the event bus get the same treatment in their own files. Any code I do not touch now still needs a search for leftover single-letter calls.

A test should pin down that behaviour is unchanged. An empty avatar URL leaves the initials drawable in the view and starts no request. A non-empty URL loads with the circle transformation, fit and centerCrop. `getPicassoCreator` with an empty URL loads the resource and sets no placeholder when the id is 0. A rebound view cancels its earlier request first. Picasso is reached through the static `with`, so this is probably easier to check as an instrumentation test than as a plain unit test with a mock.